The left/right key handling for the gallery banner jumps to the pager item at the last banner position plus 2 for right and plus 0 for left. Without context this looks like an off-by-one bug. Maintainers need the indexing explained so nobody "fixes" working code.

In dispatch handling, a DPAD_LEFT or DPAD_RIGHT key-down calls mBanner.setCurrentItem with Math.max(mLastBannerPosition, 0), plus 2 for right or plus 0 for left, with smooth scrolling. Read naively, that moves two pages right and does not move left at all. The arithmetic is correct only because the banner's page numbering and its pager's item numbering are offset by one: page p sits at pager item p + 1. This is probably because the banner keeps an extra leading item for looping. So from page p, the next page is item p + 2 and the previous page is item p. The existing comment only says that the pager takes no focus, which is why the keys are handled here. It says nothing about the offset.

I want the offset stated right where the numbers are used, so I am extending that comment rather than rewriting the expression as (position + 1) ± 1. That rewrite would give the same result, but it would touch working logic for no behavioural gain. The clamp of a negative mLastBannerPosition to 0 stays as it is. Because behaviour does not change, no test is needed. Any existing check that right moves one page forward and left moves one page back should still pass unchanged.